QuitApplySaveValidator writes its log output under the HPFSTemplatePropertyHandler logger category. Anyone filtering or searching logs for the quit-apply save validation therefore either misses its messages or finds them attributed to an unrelated class. The logs should be attributed to the validator itself. While at it, the misspelled or meaningless local names in this validator and the related quit validators should be tidied up. Validation behaviour must not change.

The LOGGER in QuitApplySaveValidator is built from HPFSTemplatePropertyHandler.class, and that class is imported only for this purpose. Probably the logger line was copied from that handler and never adjusted. As a result, anything this validator logs shows up under the handler's category, which misleads log filtering and configuration. The fix is to key the logger on QuitApplySaveValidator.class and drop the now-unused import. That import is the validator's only tie to the handler, so nothing else depends on it.

In the primary file-info block, the row from ermanFileListMap sits in a local called StringObjectMap. That name is capitalised like a type and says nothing about what it holds. I'm renaming it ermanFileInfo so the org check reads clearly. The org comparison, the failure message key QuitApplySaveValidator_5 and the control flow around them stay exactly as they are. Only the identifier changes. I'm keeping this work to naming only and not touching any logic while renaming.

The sibling validators have the same kind of noise: dataEntitie in the lambdas of AbstractQuitLayeringBaseValidator and TerminationStatusValidator, personId1 in BatchRepeatValidator, enddateValTulpe in ContractEndDateValidator, and lastWordDate in LastWorkDayCompareContractEndDateValidator. In the last one, the log message text also needs updating to say lastWorkDate and lastWorkTime. Because these are pure renames, existing tests should pass unchanged. A useful check is that the quit-apply save validator's messages now appear under its own logger name, and that an org mismatch still produces the same permission error.